Switching word wrap on or off while text is selected loses the selection: afterwards there is only a plain cursor, or nothing useful. The selection the user had before the switch should still be there once the editor has re-laid itself out, including its start and end. Separately, the editor still uses home-grown action-mode, drawable and menu-item helpers where the androidx ones should be used, and it calls helper methods by names the rest of the project no longer uses. It should move over so it builds against the current helpers.

Right now `setWordWrap` swaps `textLayout` between `WordWrapTextLayout` and `PlainTextLayout`, rebinds the gutter and other views, and, when `refresh` is set, posts a Runnable to `touchView`. That Runnable reads `Selection.getSelectionStart(text)` and `getSelectionEnd(text)` and passes them to `text.restoreSelection` when neither is -1. The trouble is timing. Between the swap and the moment the Runnable runs, `applyPreferences` ends the selection's action mode, and ending that mode collapses the selection. So the Runnable reads an already collapsed range and "restores" a bare cursor.

The fix is to read both ends at the top of `setWordWrap`, before anything can tear down the action mode, and keep them in final locals that the posted Runnable captures. I prefer this to stopping `applyPreferences` from ending the mode. Ending it is right while the layout is rebuilt: handles and the menu bar point at stale coordinates. Restoring later with `restoreSelection` already exists, so the only wrong part is where the values come from. Moving the read is the smallest change that respects that order.

Edge cases: with no selection, or with no text span, both reads probably give -1, and the existing `start != -1 && end != -1` guard still skips the restore. A collapsed selection, where start equals end, is restored as a cursor at the same spot, which is what it was. The values are taken once. If text changes between the call and the posted run, the offsets could point past the end. That could not happen before, since the offsets were read from the text when the Runnable ran, so `restoreSelection` should probably be checked for clamping.

The same pass moves the file to the androidx API. `ActionModeCompat` becomes `androidx.appcompat.view.ActionMode`, and `FindReplaceCallback` implements `ActionMode.Callback`. The unclear `T(callback)` call becomes `startSupportActionMode`, and `setTitleRes` becomes `setTitle`. `DrawableCompat.getDrawable` becomes `ContextCompat.getDrawable`, and `MenuItemCompat` comes from `androidx.core.view`. `TouchView` is moving to the same callback interface, with `onActionItemClicked`, `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode`. Its `actionMode` field and the search callback have to match so both action modes go through one mechanism.

The rest is following renames in the helpers this editor calls. `ThemeUtils.resolveColor` becomes `getColor`, and `AppHelper.textEquals` becomes `isEqual`. On the layout, `getLineAtY` becomes `getLineAt` and `getOffsetPosition` becomes `getPointAt`, and `LanguageMode.tokenize` becomes `parseSpans`. The `ReplaceAllTask` hook `onResult` becomes `onTaskFinished`, and `ThreadPools.executor` gives way to `TaskExecutors.BACKGROUND`. On `touchView`: `setText` becomes `setEditableText`, and so it does on the overlay and gutter; `moveCursor` becomes `setCursor`, and `setSelection(a, b)` becomes `applySelection(a, b, false)`. Also `select` becomes `setSelectionRange`, `setSearchMode` becomes `setHandlesSuppressed` and `gotoLine` becomes `moveCursorToLine`. Finally `setAccentColor`, `setAutoCap`, `setEditable` and `setImeBehavior` become `setCursorColor`, `setSuggestionsDisabled`, `setEditableEnabled` and `setAutoCorrectMode`. I need to check that `setSuggestionsDisabled(autoCap)` keeps the same sense as the old flag and is not inverted. These are mechanical, but each must match the receiving class or the build breaks.

For tests, the Robolectric `TextEditorTest` is the place. A case should select a range, call `setWordWrap` with refresh on, idle the main looper so the posted Runnable runs, and assert that the selection start and end match the original range. It should do this in both directions, wrap on and wrap off. A second case should toggle with only a cursor and check it stays put. The find/replace action mode should get coverage too. Starting a search should produce an action mode tagged "search_mode", and stepping next or previous should move the highlighted match. Replace-all should still post its count toast and be one undo step.